The progress animation code, along with several other Java callers such as the multimap equality check and the cursor anchor info builder, still calls its animation and geometry helpers through the old ExceptionUtils class. Those helpers now belong in the Kotlin top-level file whose Java facade is ExceptionUtilsKt. The repeating-transition helper there also does not accept the null label that the progress code passes. Every caller should use that single home. The indicator's animation must look and time exactly as it does now, and building the transition without a label must work rather than fail.

Right now the progress drawing code gets its transition from ExceptionUtils.rememberTransition with a null label. It then builds four animated values on it through ExceptionUtils. The first is an integer counter from 0 to 5 over a 6660 ms tween. The second is a float from 0 to 286 over a 1332 ms tween. The last two are floats from 0 to 290, driven by keyframe specs whose callbacks are remembered in the composer. The comments spell out the timing relationship: 6660 is five 1332 ms cycles, so each counter step matches one cycle of the 0..286 sweep. That relationship has to survive untouched.

The need is consolidation. The Kotlin file already defines rememberRepeatingTransition, which remembers the transition once per slot and runs it on every recomposition. The Java callers should reach it, and its sibling helpers, through ExceptionUtilsKt rather than the old class. In that file the float animation helper goes by animateFloatValue, and animateValue keeps its name. This call site therefore switches two names: rememberTransition becomes rememberRepeatingTransition, animateFloat becomes animateFloatValue, and animateValue stays as is. MultimapBase.equals, with multimapEquals, and CursorAnchorInfoFactory, with containsPoint, move to ExceptionUtilsKt the same way. I still need to sweep the rest of the project for remaining ExceptionUtils references before that class can shrink or go away.

There is one real catch. rememberRepeatingTransition currently declares its label as a non-null String, and this caller passes null. Kotlin probably inserts a parameter null check on public functions, so a Java caller passing null would fail at runtime even though it compiles. I could pass an empty string from the Java side. But the old helper evidently accepted null, and the label looks like only a debugging aid. Widening the parameter to String? is the honest fix and matches how other callers probably use it. I'll check that the function body doesn't dereference the label without a null guard.

Everything else at this call site stays fixed. That covers the durations, the repeatable and keyframes specs, the INT_CONVERTER, the DEFAULT easing, and the trailing changed/default bit arguments (33208 and 16 for the counter, 4536 and 8 for each float). The order of composer calls must stay the same too. Remembered values are matched by call position, and the keyframe callbacks are remembered between the float animations. Reordering or adding a remember call here would shift slots between compositions. I'm only renaming call targets, so the sequence stays intact, but I need to confirm the new helpers consume the same number of slots as the old ones.

For testing, the key case is composing the indicator with a null label and checking that nothing throws from the transition helper. It should also confirm that the four states still report their ranges of 0..5, 0..286, 0..290 and 0..290 with the same periods. A recomposition test should show that the transition and the remembered keyframe callbacks stay the same instances across passes. Light checks on multimap equality and on cursor visibility flags would confirm those callers behave the same through the new facade.